Two tests in AdjustTuningActivityTest click a view by a raw integer resource ID, 2131296411, instead of a named R.id constant. These hard-coded IDs silently break when resource IDs are regenerated. The tests should refer to the "down" control by name.

Both emptyNameIsRefused and notesStopAtTheEndsAndAnUnchangedTuningReturnsWithoutDialog call click(2131296411). Everywhere else the test uses named IDs such as R.id.up, R.id.save and R.id.container. Generated resource IDs are not stable across builds or library changes. Once the numbering shifts, that literal points to a different view or to none, and the tests fail for reasons unrelated to the behaviour under test. From the tests' intent, I take that literal to be the "down" button, the counterpart of R.id.up. In the edge test the first note is G0 and must stay "G" after the click, which fits a down-step stopping at the lowest note.

The fix is to replace the literal with R.id.down in both places. I prefer that to adding a local constant, which would still hide the coupling to the layout. Before relying on it, I need to confirm that the layout declares an id named down for that control. Other files may also carry the same raw value and probably need the same cleanup. The test assertions stay as they are.